On a project page, tapping one of the pictures in the image gallery should open the full-screen gallery at that picture, showing its position (for example "2 / 2") and its caption, with the tapped picture carried into the gallery as a shared element. Today the page never finds its own gallery view when it builds the list of images to show. Every image is handed over without its on-page view, so that carry-over cannot happen. Nothing in the tests covers tapping a page image either, so this kind of break goes unnoticed.

When an image on the project page is tapped, the code in AppUtils builds the gallery items by pairing each CaptionedImageApiEntity with the matching view from the page. It finds those views by searching the EpoxyRecyclerView for a ProjectImageGalleryView under R.id.project_detail_body_image_gallery. The comment there already admits that findViewById returns null when the gallery is not laid out, and that every view then comes through null. The id being searched for is probably not the one the gallery view carries, which is R.id.project_image_gallery. So the lookup fails every time, not just when the gallery is off screen, and the items always go out with null views.

A second gap is that even with the right views, nothing links a page image to its counterpart in the gallery. The gallery page names its own image by the image's URI. I will make the setter in ProjectImageGalleryView set each image view's transitionName to image.url.toString() before loading it, so both sides use the same name. That is simpler than inventing a position-based name, which would have to agree with the gallery page on indexing. The catch is that two images with the same URL on one page would share a name. I accept that, since it probably does not happen in practice. The null-view case for a gallery scrolled out of layout stays as it is, and it remains a graceful fallback.

For the test, the ProjectPageTest fixture needs real what_images. I will give it two, with distinct captions ("The river at dawn", "Our team") and URLs on an unreachable local port, so no picture actually loads. The gallery sits below the fold under Robolectric, so the test keeps scrolling R.id.recycler_view by 300 until R.id.project_gallery_image_2 is shown. Then it clicks that image and waits for "2 / 2". That pins the gallery opening at the tapped index rather than the first one, and asserting "Our team" checks that the caption follows the image.

The fixture edit moves what_images after company in the JSON. Key order should not matter to the parser, but I should confirm the existing bookmark test still passes against the changed fixture. The test file also needs the app's R import for the ids.